Several test classes and the host example each wrap a call's string values into FREObject arguments with the same hand-written loop. The copies can drift apart. One shared way to turn string values into the argument array the runtime would pass is wanted, so every test builds its calls identically.

In the ExtensionTest helper showUpdate, I build an FREObject array from the seven update strings with a loop over FREObject.newObject. Then I call ANEUpdateInit with it and assert null. LocalServiceTest, ANExtensionTest's call helper and HostExample's line-driven runner all repeat that loop, with the same newObject call and the same checked exception. Since the loop is in four places, any later change to how arguments get wrapped has to be made four times.

I'll put one public static helper on HostExample that takes String varargs and returns the FREObject array. It declares FREWrongThreadException. I'm choosing HostExample because it already turns string parts into calls, and LocalServiceTest already imports from air.DobosoHome. In ExtensionTest, I'll call HostExample.args(values) inline and drop the FREObject import. The other three callers switch to the helper as well. Nothing should behave differently. The existing assertions on the dialog title and message still have to pass, and they are the check that the refactor is correct.